Background work run through WorkManager cannot have its dependencies injected by Dagger. Today WorkManager builds workers with its default setup, so a worker's @Inject fields stay empty. Workers need those fields filled from the app's injector, the same way activities and other components get theirs.

Right now BlackHatApplication implements only HasAndroidInjector, and WorkManager builds every worker with its default factory. That factory just calls the constructor, so nothing fills a worker's fields. Dagger-android already keeps a map of injector factories per class, so I reuse it rather than building a separate per-worker provider system. I make the application a Configuration.Provider and hand back a configuration whose worker factory first builds the worker the default way. It then calls maybeInject on the application's DispatchingAndroidInjector. Workers with no bound injector factory are left as built and do not throw. This depends on the manifest leaving out the WorkManagerInitializer, so WorkManager initialises on demand from this provider. That still needs a check.

In Robolectric tests, WorkManagerImpl keeps its instance in static fields across tests. A later test's application would then reuse a WorkManager built from an earlier application. So AppRule should clear sDelegatedInstance and sDefaultInstance before each launch. A test should pin down that a worker with a bound injector gets its fields set when WorkManager runs it.